The meeting details screen no longer builds against the current shared code. The loading helper has moved to a new package, and the API client's sign-in method has a new name. The callbacks that handle scan sign-in, joining, signing and leave also live outside the activity now. They need to read and update the screen's meeting data, adapter, selected position, dialogs, popups and window parameters, and trigger a detail reload, but they can't reach that private state. The screen should compile again and scan-to-sign-in should keep working the same way.

Right now the activity imports LoadingHelper from common.loading and sends the scanned content under the key "str" through requestComDoSign, handing a MeetingSignInCallback built from the activity and the ApiClient instance. The other screens that share this flow are being moved over together: the action sign-in screen, the action details screen and the old home fragment. They all switch to the helper under f.j.a.a.a (an unclear package name, but it is where the class now lives) and to requestSign. This screen has to follow, or it stops compiling. I keep the request parameter and the callback exactly as they are.

The harder part is state access. MeetingSignInCallback and the related join, sign and leave handlers are separate classes that receive the activity. Their work needs meetInfo, joinAdapter, selectedPosition, joinDialog, meetingId, signPop and leavePop. They also need both WindowManager.LayoutParams fields and a way to run requestMeetingDetail. I could widen the fields to public or package-private, but that exposes everything to other classes. Instead I add static accessors that take the activity as their first argument. This is the same shape the supply-demand, action sign-in and home-fragment screens are getting. The setters return the value they assign, so a callback can use them inline where it used to write an assignment. requestMeetingDetail stays private behind a small reload method.

Edge cases: the getters return whatever the field holds. That means meetInfo, the pops, the dialog or the window params can still be null if a callback fires before the screen has created them, so the callbacks must check for that the way the old inline code did. The callbacks also outlive nothing special. They still hold the activity directly, so a result arriving after the screen finishes is handled the same as before.

I still need to confirm a few things. ApiClient must actually expose requestSign with the same signature. The relocated LoadingHelper must still offer getInstance().showLoading. Each callback class must call these accessors rather than touch the fields directly. A test should show that a scan sends "str" through requestSign. It should also show that a successful sign-in updates meetInfo and the selected position through the setters and then reloads the detail. Finally, it should check that dismissing the sign or leave popup restores the window parameters.